The support transition card has no view for showing an error code, which the stop transition card gets in the same round of work. The support card's reset logic needs to hide such a text alongside the other texts, and later states need to be able to show it. So the support card's binding has to expose the error code text view from its layout with the same guarantees as its other views. That keeps both transition cards consistent and lets failures carry a visible code.

Today ViewSupportTransitionBinding holds the root ConstraintLayout plus gotItButton, subtitleTextview, tapToDismissTextview, titleTextview, transitionAnimationview and transitionImageview. bind looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out with id still holding that lookup, and the resource name goes into a "Missing required view with ID" exception. SupportTransitionView is moving onto this binding, and its resetViews now hides binding.errorCodeText. The binding therefore needs an AppCompatTextView for R.id.error_code_text, and the layout probably needs a view with that id, which I still have to check.

I am adding errorCodeText the same way ViewStopTransitionBinding gets it: a non-null public final field, a constructor parameter placed after gotItButton, and a required lookup between gotItButton and subtitle_textview. I could make it nullable and skip the break on a miss, but resetViews uses it with no null check, and the stop binding treats it as required. A required lookup keeps both cards aligned, and a missing view fails at bind time with the id named rather than later in a visibility call. The constructor is private, so the only caller to fix is the return in bind. The root is still cast to ConstraintLayout after all children are found.

A test should inflate the support layout and assert that errorCodeText is present and is an AppCompatTextView. It should bind a layout lacking error_code_text and expect the exception message to name that id. It should also check that resetViews leaves the error code text gone.